Every fragment that builds a ComposeView has to call the static helper `ComposeViewUtils.disposeOnLifecycleDestroyed(this)` and pass the view in by hand. That is verbose and reads oddly inside an `apply` block. We want a call made on the view itself, so call sites read naturally and stay consistent.

Today each Compose-hosting fragment or dialog creates a `ComposeView` inside `apply` and calls `ComposeViewUtils.disposeOnLifecycleDestroyed(this)`. This ties disposal of the composition to the lifecycle instead of to window detachment. It does that here in `GpProfileFragment`, and also in the account switcher bottom sheet, `PersonalDataFragment` and `RateBookingFragment`. The utility object only wraps a function whose sole argument is the view, so an extension function on `ComposeView` in `ui.compose` fits better. Inside `apply`, the call then becomes a plain `disposeOnLifecycleDestroyed()` with the implicit receiver.

The behaviour must not change, only the call form. Keeping the old static helper as a delegating shim is possible. Switching every caller at once is cleaner, though, so I update the import and call in each file. The helper's own file also needs the change, and I still need to check for any remaining callers. A quick grep for `ComposeViewUtils` afterwards will show whether anything still references the old name, and the build itself is the main check.